SignInAccountCache is hard to read and hard to check. The @GuardedBy annotations name locks that do not exist ("sLk" and "mLk"), so lock-checking tools and readers cannot tell which lock actually protects sInstance and prefs. The private-mode flag is passed as a bare 0 with a comment to explain it. The helper methods use names like s and s1, and they carry redundant temporaries. I want this class cleaned up so its locking contract is accurate and its logic reads plainly. Its observable behaviour must stay exactly the same.

At present, sInstance is annotated as guarded by "sLk" and prefs by "mLk". The fields that actually exist are sInstanceLock, which guards lazy creation according to the class comment, and lock, which readPref takes around every preference read. I will point the annotations at those two real fields so static checkers can verify them. The constructor passes 0 as the mode and has a comment saying it means Context.MODE_PRIVATE, so I will use the constant itself and drop the comment. The value is unchanged.

Most of the rest is renaming and simplification. buildKey concatenates with a StringBuilder and is declared "private final static". Final is meaningless on a private method, so I will remove it and use plain string concatenation. That still yields "prefix:suffix", as the example comment says. getSavedSignInAccount keeps a googleSignInAccount variable that is always null, plus a separate flag boolean and an extra local for the parse result. I will return null directly and return the parsed account directly. The control flow stays the same. An empty or missing default suffix gives null. A missing JSON entry under the prefixed key gives null. A JSONException from GoogleSignInAccount.P gives null. Valid JSON gives the parsed account. The name P is unclear, but I am leaving it alone because it belongs to another class. In readPref, returning from inside the try is fine: the finally block still unlocks, and the read still happens while the lock is held.

No other file needs to change. Signatures stay the same except for parameter names, and readPref stays protected final. A test should cover getSavedSignInAccount in four cases: no default entry, a default entry with no matching account key, an account key holding malformed JSON, and valid JSON. It should also confirm that the key is read as "googleSignInAccount:" followed by the suffix.